When the system recreates a question page, for example on rotation, the page loses which question it was showing. It comes back with index 0, so the user sees the wrong question. Each recreated page should show the same question it showed before.

Today GoOnQuestionFragment stores its position only in a field that the GoOnQuestionFragment(int index) constructor sets. When the framework recreates a fragment after a configuration change, it calls the no-argument constructor, so index stays 0 and onCreateView loads the first question's data. The fix is to write index into the arguments Bundle in the int constructor and to read it back in onCreateView after inflating. Arguments survive recreation, while plain fields and constructor parameters do not. Adding a static factory would be more idiomatic, but the callers already use the int constructor, so setting the arguments inside it leaves them untouched. When there are no arguments, the existing field value is kept.

QuestionItemFragment, ExamItemFragment and ExamErrorItemFragment follow the same pattern and get the same treatment. The ExamErrorItemFragment javadoc about the no-argument constructor also needs updating. A Robolectric test should open an analysis screen, move the ViewPager to the second page, recreate the activity, and check that question 2's text is still displayed.